The text drawer converts its Compose colour to an Android paint colour through a shared project helper, not through the standard Compose conversion. The helper is redundant or being retired. The drawer should use the standard conversion, and rendered text colours must stay exactly the same.

On each draw, TextCanvasDrawer reads the colour from colorProvider(boundsState.value). It passes that to ColorFactory.toArgb and assigns the result to paint.color before calling drawText on the native canvas. That is the file's only use of ColorFactory I can point to. Compose already ships Color.toArgb() as an extension, so I can call it directly on the provided colour and replace the colors.ColorFactory import with androidx.compose.ui.graphics.toArgb. The per-draw read stays, so palette changes still recolour the text without rebuilding the drawer.

The risk is a behaviour difference. If ColorFactory.toArgb did anything beyond the plain sRGB ARGB packing, such as converting colour spaces or adjusting alpha, the output would shift. I still need to read its implementation to be sure. Other callers of ColorFactory probably change along with this, and whether the helper can be deleted depends on those. A test should check that a few known colours, including semi-transparent ones, produce the same ARGB int on the paint as before.